The helper that builds a blank HiveRecord from a HiveRecordStructure wraps its work in a try block whose catch clauses only rethrow the RepositoryException or SharedException they catch. This adds nesting and an import for no reason, and it makes the method look as if it handles errors when it does not. The method should read straight through, keep exactly the same behaviour and declared exceptions, and be easier to follow.

Right now getRecordByRecordStructure creates an Id from the hive id manager and builds a HiveRecord from it. It then walks the structure's part structures, creating a new Id for each and adding a HivePart to a Vector, casting each one to HivePartStructure. Finally it sets the parts on the record and returns it. All of this sits inside a try whose two catch blocks, for RepositoryException and SharedException, do nothing but throw the same object again. The method already declares throws SharedException, and the catch for RepositoryException compiling next to a later SharedException catch suggests RepositoryException is a subtype of SharedException. So removing the try changes nothing that callers can see. The same exceptions come out unchanged, and any other unchecked exception was never caught anyway.

I'll drop the try/catch and dedent the body. I'll keep the statement order, the cast and its comment, and the reuse of the id variable as they are. I won't add logging or wrap the errors. That would change behaviour, and the task is a cleanup. Once nothing in the file refers to org.osid.repository.RepositoryException, its import goes. I still need to check the rest of the file for other uses before removing it. A test should build a record from a structure with several part structures and assert that the record holds one part per structure. It should also check that an exception raised by id creation still reaches the caller as the same exception.